When the verification request gets a non-2xx HTTP response, the screen hangs: the progress dialog keeps spinning and the view is never told anything. Such a response should close the dialog and reach the view as an error, just as other failures are reported.

In YanZhengPresenter's onResponse, only response.isSuccessful() leads anywhere. Then, if the activity is alive, the dialog stops and yanZhengView.onYanZhengStart gets the body. Any other status skips both the view and progressDialog.stopProgressDialog(). Only mCall is reset to null, so a retry is possible, but the user stares at a spinner. I want an else branch that, when the activity is still alive, stops the dialog and passes the failure to yanZhengView.onAccessTokenError. That callback is probably already where the view handles errors, so I can wrap the response in a retrofit2 HttpException rather than invent a new callback. I'll import it.

Register and Register2 have the same gap, YanZhengPsw and YanZhengYZM hand a non-2xx body to the success callback, and all four get the same handling. The mCall reset must still run on every path. A test should check that a 4xx or 5xx response with a live activity stops the dialog and calls onAccessTokenError once with an HttpException, that a dead activity triggers neither call, and that mCall ends up null either way.